When I export "All data", the message and the CSV file name give the start as 1970-01-01 (epoch zero) instead of the date my history actually begins. The stated range and the file name should start at the oldest reading that was exported, so people can see at a glance what period the file covers.

In write, both the "from" text and the file-name timestamp come straight from range[0]. For the "All data" option that value is 0, so both show the Unix epoch rather than anything tied to the data. The readings list already holds the real bounds. The store returns it newest first, so the oldest reading is the last element. I will compute one start value and use it in both the message and the file name. It is the last reading's time only when range[0] is 0 and the list is not empty; otherwise it stays range[0]. Custom and preset ranges keep their requested start, even if data begins later, because that is what the user asked for.

For an empty list there is no oldest reading, so the "No data from … to …" message still uses range[0]. The end stays range[1]. A test should export all history and check two things against the first data row's time: that the result message contains " readings from <oldest> to ", and that the file name contains the same time in compact form.